The favourite-phrase storage and the phrase-row click handler carry meaningless names (`a_2` with methods `c`, `f`, `l`). They also sit in packages that belong to other libraries: androidx.customview.widget and com.google.android.material.snackbar. Anyone reading FraseAdapter, FavoritasActivity or FavoriteClickListener cannot tell what these classes do without opening them, and two classes share one name. I want both classes named for what they do and placed in the app's own phrase UI package. The app's behaviour should not change.

FraseAdapter keeps a reference to the favourites store and, in both constructors, calls `a_2.c(context)` to open the "favoritas" SharedPreferences. It then calls `a_2.f()` to load the saved phrases into `favorites`, which the bind code uses to pick the heart icon. Each phrase row's text view gets a `com.google.android.material.snackbar.a_2` listener, built with kind 2 for FrasesActivity's rows and kind 3 for other lists. That listener opens the phrase in SelecionadaActivity. The store's unclear name and foreign package, plus the identically named listener in the snackbar package, make this code hard to follow.

I will move the store into app.frases.ui as FavoritesStore, with `open`, `load` and `save` replacing `c`, `f` and `l`. The listener moves into the same package as PhraseClickListener. Because both now share FraseAdapter's package, the adapter loses the androidx.customview import and the fully qualified snackbar reference. The listener also no longer needs to import FraseAdapter. I am only renaming. The static `preferences` field, the JSON format under the key "frases" and the kind codes 2 and 3 stay exactly as they are, so saved favourites written by the old code still load. I'll keep `load` and `save` static rather than turning them into instance methods, because every caller already uses them statically.

Every other caller has to follow. FavoritasActivity calls the open and load methods, and FavoriteClickListener refills from load and writes back with save, including its comment that names the old load call. Any remaining references elsewhere still need a search. A test should pin that a phrase saved and then loaded comes back in the order it was added, and that an existing "frases" preference is still read after the rename.